The Services application finds the CallAgent CTI service, the HTTP service and the device-caps push object through cached `Class` fields that are filled by looking up class names as strings at runtime. This is hard to read. The same lookup appears in several places. A rename or typo in a class name is only caught at runtime, as a NoClassDefFoundError. I want these references to be plain compile-time references to `ICti`, `IHttp` and `XmlGetDeviceCapsObject`, so the compiler checks them. The behaviour of service lookup, HTTP header setup, TOS changes and device-caps handling must stay the same.

Right now, each time Services needs a `Class` object for `cip.callagent.ICti`, `cip.http.IHttp` or `cip.xml.XmlGetDeviceCapsObject`, it runs the expression `field == null ? (field = loadClass("...")) : field`. The static helper `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception as its cause. This pattern is repeated inline in the constructor-time CTI lookup, in `initializeHttpHeaders`, in `propertyChanged`, and in the branch of the pushed-XML handling that answers a device-caps request with a new `XmlDeviceCapsResponseObject`. The three static fields `ctiClass`, `httpClass` and `deviceCapsClass` act as a lazy cache.

None of this indirection does any work. The file already imports and casts to `ICti` and `IHttp` directly. A missing class would fail at link time either way. The string names only add a way for a rename to slip past the compiler. A class literal gives the same `Class` object, checked at compile time. So I will write `SystemManager.getService(ICti.class).getInterface(ICti.class)` for CTI and the same form for IHttp. I will compare `xml.getClass()` against `XmlGetDeviceCapsObject.class`, which needs a new import next to the other `cip.xml` imports. After that, the cache fields and `loadClass` have no callers, and I will delete them.

One alternative is to keep the cache and only swap the string lookups for class literals. That keeps dead state and gains nothing, since class literals are already cheap. Another is to cache the resolved `IHttp` service instance in a field. That would change when the service is fetched, and `propertyChanged` could then see a stale instance if the service were replaced. I will keep the per-call lookup exactly as it is.

For edge cases, the device-caps comparison uses `==` on `Class` objects. A class literal and `Class.forName` return the same object under the same loader, so the identity check keeps its meaning. Exact-class matching is unchanged: subclasses still will not match. The error path changes slightly. A missing class now surfaces when Services itself is linked, not at first use. That can only happen with a broken build. Before I delete the helper, I still need to check that nothing else in the project uses `Services.loadClass` or the static fields. They are package-visible, so that check is required.

For tests, I want to confirm four things. Services still obtains a working CTI interface at startup. `initializeHttpHeaders` still sets the custom headers and the Accept header on IHttp. `propertyChanged` with an IntegerProperty still calls `changeTOS` with its value. Pushing an `XmlGetDeviceCapsObject` still adds an `XmlDeviceCapsResponseObject` to the pending element, while other XML objects do not trigger that branch.